The members injector for AddCaseActivity names its injection methods injectApiService. The field they set on the activity is called api. That mismatch makes the injector confusing to read and to match against the activity. The method names and parameter should follow the field name api, and every caller should agree.

Right now injectMembers delegates to an instance method injectApiService. That method pulls a fresh ConnectlyApi from apiServiceProvider and hands it to a static injectApiService, which assigns instance.api. DaggerComplainComponent calls the static form directly with the value from appComponent.getApi(). The names describe an "apiService" that the activity does not have, because its field is api. The convention here is that injector methods are named after the field they fill, so the fix is to rename both overloads to injectApi and the parameter to api. I could rename the field to apiService instead, but that touches the activity and whatever reads api. Renaming only the injector is smaller and keeps the naming derived from the field.

The provider field apiServiceProvider stays as it is, since it is set up elsewhere in the class. The static call in DaggerComplainComponent.injectAddCaseActivity has to switch to injectApi with the same Preconditions null check. I should also look for other callers of injectApiService. A test should confirm that after injection through the component, AddCaseActivity.api holds the instance the app component supplies.